IconBarDataSet still types its icon as ChartIcon, and it clamps its maximum with the cryptic com.google.common.reflect.e_2.H helper. The bar icon needs to use the shared IconType kinds. The clamp should be a readable standard call that keeps the current behaviour. Chart code then shares one icon type, and the maximum's floor at zero stays obvious.

Right now IconBarDataSet keeps a ChartIcon in its public icon field. Both constructors carry that type: the short one passes ChartIcons.DEFAULT_ICON, and the full one takes the icon directly and null-checks it through Intrinsics. The maxValue field is this.mYMax passed through e_2.H with 0.0f. It is clear from the matching LineChartDataSet line, where the same e_2.H call becomes coerceAtLeast, that this floors the value at zero, but the name says nothing. I want the icon typed as app.markers.IconType, whose kinds are single shared instances compared by identity. ChartIcons.DEFAULT_ICON then has to resolve to an IconType; the None kind fits, since it draws no icon. Callers that build an IconBarDataSet or read its icon field probably pass or compare ChartIcon values today, so they still need a look.

For maxValue I'll call kotlin.ranges.RangesKt.coerceAtLeast(mYMax, 0.0f). It states the floor at zero directly and matches what LineChartDataSet uses for the same field. A test should check that an all-negative series gets maxValue 0 and a positive series keeps its own maximum. It should also check that the two-argument constructor ends up with the default icon and that entryCount still matches getEntryCount().